The client test for topology relight also switches on the global debug cube-state overlay and checks the F3 debug text for its legend line. That ties a lighting test to shared config and debug HUD output, and it needs a reset in teardown. The test should check only the relight behaviour and leave the config alone.

Right now the relight test ends by asserting that no "[MC3] cube overlay: " line is in the debug overlay's game information. It then sets `Mc3Config.get().debugCubeStateOverlay = true`, expects `CubeLoadState.legendLine()` in that list, and runs one more tick so the overlay renders. Because the flag lives in the global config, `leave()` has to set it back to false, or later tests inherit it. None of this is about topology relight. The test's real claim is that `isTopologyRelightPending(unlit)` is true before `runTick(0)` and false after.

I'll drop the overlay part: the two legend assertions, the flag toggle, the extra tick, and the reset in `leave()`. With the reset gone, nothing else in this file probably uses `Mc3Config`, so its import goes too. `CubeLoadState` may still be used elsewhere in the file, so I'll check before touching its import. I'm not moving the overlay checks into a test of their own here; if overlay coverage is wanted, it belongs in a focused test that owns its config state. The remaining test should still show the pending-relight flag set before the tick and cleared by one tick.